Several identifiers in the flashing tool are misspelled or say nothing about what they mean. One example is a checkbox variable named "ehternet" in the flash profile edit dialog. Others are a helper whose name ends in "2", a boolean whose name hints at the opposite of what it controls, and vague parameter and local names in native bindings. These names mislead readers and make maintenance harder. The goal is clear names with no change in behaviour.

In the flash profile edit dialog, the Ethernet checkbox variable is spelled ehternetCheckBox. The dialog sets its selected state from editedProfile.networkData.ethernet.enabled, or false if that is missing. It adds the checkbox to networkGrid at column 0, row 2. When the result is converted, its isSelected value is written back to ethernet.enabled. The typo is only a local variable name, so renaming it to ethernetCheckBox at every use changes nothing at runtime. The visible label "Ethernet: " is already spelled correctly and stays as it is. I'm deliberately not touching the nearby Inet4Address.getByName call, which can block or throw a cast error on IPv6 input. That is a separate concern, and this is a pure rename.

The same cleanup covers other files. copyAllFiles2 becomes copyAllFilesUnderFolder. Its flag shouldUseUsrFolder becomes toHalImage, which matches how callers pass true for the hal path and false for rootfs. SetFilePointer's parameters get names that follow the Win32 convention. A getxattr out-parameter becomes dataLength. I need to search for every caller of the renamed public method. The Java interface parameter rename has no effect on JNA binding. Tests aren't really needed beyond a build. If I want one, it should check that the dialog still round-trips the ethernet enabled flag.